Stopping the app lock monitor service reports a failed stop from two places with two slightly different messages: the settings switch uses its own inline callback, while the developer reset goes through the toolbar start-result callback. Both stop paths should report failures the same way, from one place, so the logs stay consistent.

Right now f_2 mixes unrelated concerns. Kinds 25 and 28 log toolbar service starts, and kind 24 logs "Stop AppLockMonitorService, failed to start AppLockMonitorService" when stopping the monitor fails during the developer reset in a_2. AppLockSettingsActivity sends the same "stop_monitor" intent but uses an inline lambda with a differently cased message, and ConfigChangeController has its own lambda too. The multi-interface h_2 class already switches on its int, so I'll have it own the app lock monitor callbacks: 24 for the monitor stop, used by both the settings switch and the developer reset, and 25 for a config change sent to the monitor. Then I'll drop case 24 from f_2 and make its doc describe only the toolbar kinds.

h_2's 25 and f_2's 25 mean different things. That is fine because each class reads its own int, but the doc comments have to say so clearly. I probably still need to search for any other f_2(24) construction, since it would now hit no case. A test should check three things: a failed stop from either entry point logs one error, a successful stop logs nothing, and f_2 kinds 25 and 28 still log as before.